In the nsVK tests, the activity-result answer is passed as a bare 0 in three places. A reader has to know that 0 is Android's "canceled" result code to follow what the test is simulating. The tests should name the result code explicitly so their intent is obvious. Test behaviour must stay exactly the same.

One test in nsVKTest simulates the auth or request activity returning three times by calling answer(0, null) after sending a request or terminating the session. The first case expects error code 5 with a non-empty error string and no JSON. The second expects error code 0 and JSON containing the method and parameters. The third expects the recorded calls to end with "auth false". All three use the literal 0, which is what Activity.RESULT_CANCELED stands for. That meaning is not visible at the call site, so it reads like an arbitrary number.

I will replace each literal with Activity.RESULT_CANCELED. I won't change answer's signature or add a local constant, because the platform constant already exists and says exactly what is meant. The value is the same, so every assertion should still hold unchanged. The file probably needs an import of android.app.Activity if it doesn't already have one, and I need to check that. No new test is needed. The existing assertions already pin down the behaviour for a canceled result.